Sprites can be drawn mirrored, flipped or rotated, but the code calls this a "blend mode". Several values carry compositing names such as ALPHA, ADD, MULTIPLY or SCREEN even though none of them blends anything; each one only picks an orientation. That misleads anyone reading or extending sprite drawing, for example in the random icon button. The setting should be named for what it really is, an orientation transform, everywhere it is stored, set and passed on. What appears on screen must stay exactly the same.

Today SpriteView keeps a public blend field, initialised from BlendMode.DEFAULT, and passes it to drawFrame. BarPanel overrides setBlend so that applyAlignment runs again. That method flips the horizontal anchor for MIRROR and the vertical one for FLIP, and its draw path calls BlendMode.mirrored when it draws a region. FighterSprite, BossFighter and AvatarSprite override setBlend to pass the value down to their child layers, aura and weapon sprites. RandomIconButton picks one of eight values from nextInt(8). Its names (ALPHA, ADD, SUBTRACT and so on) probably sit over the standard mirror and rotation slots in the same order. So I will move each case to the orientation that matches its slot (MIRROR_ROT180, MIRROR, ROT180, MIRROR_ROT270, ROT90, ROT270, MIRROR_ROT90). The icons should then look the same as before.

I will rename everything in one step: the type, the field, the setter and every override. Keeping an alias or renaming only the constants would leave a mix of terms. The hard part is the overrides. If SpriteView's setter is renamed but a subclass still declares setBlend, that method silently stops overriding. BarPanel would then never rerun applyAlignment, and the fighter layers and boss aura would stop following the parent. So BarPanel, FighterSprite, BossFighter, AvatarSprite, ArrowButton, EnemyInfoPanel, ApplyStateCallback and the other callers all move together.

BlendMode.fromIndex becomes a lookup keyed by side. Side is expected to be 1 or -1. How the lookup treats any other value still needs a look. Tests should check three things. First, each random-icon case resolves to the same underlying transform value as before. Second, MIRROR and FLIP still flip the right anchor in BarPanel. Third, side 1 and -1 still give NORMAL and MIRROR on the fighter and its layers.